The activity code is cluttered. It has redundant casts on view lookups, throwaway local variables used once and then passed straight on, and names that don't say what they hold, like "agroup" for a messaging topic. This is a cleanup pass across the activities, including the loading screen. The code should read more plainly, with clear names and no needless casts or temporaries, while behaviour stays exactly the same. The aim is to make the screens easier to maintain and review.

In the loading screen, `mainLayout` is assigned from `findViewById(R.id.main_layout)` with an explicit `ConstraintLayout` cast. That cast is probably redundant now, because `findViewById` is generic in the Activity API the project builds against and infers the type from the field. I still need to confirm the compile SDK supports this. The same applies to the other activities' lookups, and they get the same treatment so the codebase stays consistent.

In the permission-checking branches, each of the three loops copies `required_permissions[i]` into a local `permission` only to add it to `arrPermission` on the next line. I will pass the array element directly. The condition `permissions[i] != PackageManager.PERMISSION_GRANTED` stays as it is, so the set of collected permissions doesn't change. In the Firebase subscription, the local `agroup` holds the topic name "Telroto_" plus the language code. I will rename it to `topic` to match the existing comment and the `subscribeToTopic` call. The string value and the later check for non-"KO" languages stay untouched.

I'm choosing renames and inlining rather than pulling the three near-identical loops into a helper. Restructuring would widen the change beyond a safe cleanup. There are no edge cases here because none of these edits alter control flow or values. A test only needs to confirm that the app builds, that denied permissions are still requested, and that the device still subscribes to the same topic name for each language.